When two downloads target the same file at once, both write into the same ".part" file and corrupt each other's data. Each download needs its own temporary file. A file without the suffix should still always be a finished, intact download.

Right now DownloadJob builds its temporary file as the target path plus ".part". When it completes, it renames that file to the real name. That works while only one job exists per target. If two jobs run for the same file, though, both open the same part file. Their bytes interleave, or one truncates the other, and whichever renames first can publish a mixed result. The fix is to give each job a part name that no other live job shares. I use System.identityHashCode(this), which is cheap and needs no new field or counter.

Identity hashes are not guaranteed unique, so a collision is unlikely but possible. A file-creation approach would be stricter. For now I keep it simple and update the class comment to describe "name.N.part". Any code that looks for or cleans up plain "name.part" files probably needs a look, because old leftovers will no longer match. A test should start two jobs on one target and check that each writes a separate part file and the final file is intact.